When the video or image picker list refreshes or gets invalidated, paging breaks, because the pager keeps being handed a PagingSource that has already been used. Each load of the video and image lists should start from a fresh data source so that refreshing works reliably.

Right now `listVideo` and `listImage` build a Pager whose factory lambda returns the lazily created `_videoPagingSource` and `_imagesPagingSource`. The lazy delegate means every call of the factory gets back the same object. Paging expects the factory to hand out a new PagingSource each time it is called. Once a source is invalidated, Paging calls the factory again, gets back the already-invalidated instance, and the list either stops loading or throws. That is the cause of the failed refreshes.

I'll have each factory construct a new `VideoDataSource` or `ImageDataSource` with `application.contentResolver`. I'll leave the lazy properties alone, because other code may still read them. That still needs a look. Their doc comment should now say the factory creates its own instance, not that it returns this one. A test should invalidate the current source and check that the factory returns a different, valid instance and that the list loads again.